The balance dialog and related screens still report analytics through the legacy CPEvent reporter. Migrate them to the app's current analytics module so every event goes through one place. Event names and the dialog's behaviour must stay exactly as they are today, so that existing dashboards keep working.

BalanceDialogs sends two events through CPEvent.report. When the pay button is clicked it reports "event_chatroom_coins_insufficient_click_paid". Right after dialog.show() it reports "event_chatroom_coins_insufficient", and it does this on every show. The project is moving off the old analytics package and onto app.analytics.AnalyticsEvents. CountDownActivity is moving at the same time: CPEvent.newParams becomes createBaseParams, report with params becomes logEvent, and EventParams now comes from app.analytics.params. Neither call in this file passes params, so I map both to logEventWithDefaults. I keep the event strings identical and leave them where they fire, so the click event still fires before the activity check and the impression event still fires after show. I also change the import.

I still need to check that logEventWithDefaults attaches the same default params that CPEvent.report added. I probably also need to search for other CPEvent references before the old class can be removed. A test should check that each path logs the exact event name: one log per click and one per show.